The user info edit screen's view model subscribes to the "dynamic_response" event bus channel forever and never unsubscribes. Each time the screen opens, another subscription is left behind. That subscription keeps the cleared view model alive and keeps running its handler on later events. The subscription should end when the view model is cleared, so old instances stop reacting and can be freed.

In its init block, UserInfoEditViewModel calls observeForever on LiveEventBus.get<Any>("dynamic_response") and passes a lambda. On each event, that lambda maps the payload to a weight for cardGroupCriterion in completionWeights, sets featuredPhotoFlag to "1", and calls refreshProgress. A forever observer has no lifecycle owner, so only an explicit removeObserver ends it. Nothing calls that today, and a plain lambda can't be removed anyway because no reference to it is kept. The result is that every cleared instance stays reachable from the bus and keeps updating its own stale state.

I'll turn the lambda into an explicit Observer<Any>, store it in a private nullable field, and pass that same instance to removeObserver at the top of onCleared, before the existing userInfo comparison and save. Wrapping it with also keeps the handler body where it is. A lifecycle-bound observe isn't available because a ViewModel has no LifecycleOwner, so manual removal is the right fit. The field is nullable so the cleanup in onCleared can use a null-safe call. This assumes LiveEventBus.get returns the same channel for the same key, which is probably true but worth checking. A test should create the view model, clear it, post to "dynamic_response", and assert that completionWeights and featuredPhotoFlag stay unchanged. It should also assert that a live instance still updates them.